The player controls' time bar has to mark where the ad breaks in the playing item fall and which of them have already played. The player state has nothing to describe ad breaks, so the controls cannot be wired up. Our player plays no ads, so every item should report none.

PlayerAdapter wraps the player: it exposes things like position, buffering and stream, and it builds the track-selection parameters. It has no notion of ad breaks. The time bar wants three things per item: the start time of each break, whether each break has been played, and how many breaks there are. I am adding a small nested value type inside PlayerAdapter that holds those lists and derives the count from the size of the times list. It comes with one shared empty instance, NONE, because our player never plays ads.

PlayerState then holds a snapshot state seeded with NONE, called status. Because it is a state, the time bar can read it like the other values, and a future player with ads can fill it in without changing the controls. The two lists are expected to be the same length, but the type does not check this. A test should confirm that NONE has an adGroupCount of zero and empty lists, and that status starts out as NONE.